The view-binding classes, starting with SearchContactActivity's, call Utils helpers by the cryptic names `c` and `a`. Nobody can tell what they do without opening the helper. They should use the descriptive ButterKnife Utils names, so the binding code reads clearly and matches the rest of the project.

In SearchContactActivity_ViewBinding, `etKeyword` and `llShow` are bound through `Utils.c(source, id, description, Class)`. That call finds a required view in the source and casts it to the given type. `lvResult` is first fetched with `findRequiredView` and then passed to `Utils.a(view, id, description, Class)`, which only casts an already-found view. The argument shapes fit `findRequiredViewAsType` and `castView`. `findRequiredView` is already called by its real name right beside them, so the single-letter names stand out as an inconsistency. I rename them in place and leave the arguments, the `lvResultView` field and the `SearchItemClickListener` wiring as they are.

The same pattern appears in many sibling bindings. AppointActivity, LoseList, FloorRoom, AppointFilter, LoseMana and InspectionList all get the `c` rename, and all but AppointFilter and LoseMana also get the `a` rename. InspectionList also has its `DebouncingOnItemClickListener` and `doItemClick` swapped for a plain `AdapterView.OnItemClickListener`. I should check that the Utils class actually exposes `findRequiredViewAsType` and `castView` with these signatures. A compile plus a test that inflates each screen would confirm the views still bind to the right types.